The login screen's activity class has been renamed and moved into the com.app.user.login.view.activity package. Its old static start entry point no longer fits. MyAttributeActivity still refers to the old class, so logged-out users would not reach login from this screen. Point it at the relocated login screen, keeping the same request codes.

In onCreate, MyAttributeActivity checks AccountManager2.getInstance().isLogin(). When the user is logged out, it calls LoginMainActivity.start on the application context with arguments 2 and 3, and it leaves the fragment field null so that onResume and onActivityResult do nothing. The login activity is now LoginMainAct under com.app.user.login.view.activity. Other callers, such as SearchAct, are moving from their old launch call to LoginMainAct.launchWithoutExtra with their own pair of ints. I will do the same here: swap the import and call launchWithoutExtra with the same context and the same 2, 3, so the source and reason values the login screen receives stay unchanged.

Nothing else in this method changes. The logged-in branch, where the fragment is found by R.id.fragment_my_attr, is left alone, and so is the null-fragment behaviour. I should probably still confirm that launchWithoutExtra takes a non-activity context and adds any new-task flag it needs, as the old start did. A test should check that a logged-out user opening this screen gets the login activity with arguments 2 and 3, and that the fragment stays null.